The bottom-sheet fragments no longer match the shared APIs they call. The component factory now names its cart-analytics argument differently, and the dialog helpers are called with the view passed in rather than as extension calls. GoToBagBottomSheet needs updating like its sibling fragments so the module compiles again.

GoToBagBottomSheet builds its Dagger component with initialCartAnalyticsOperation = CartAnalyticsOperation.NO_ACTION. In onViewCreated it calls view.setTransparentDialogBackground() as an extension. Sibling fragments used other names for the same factory argument: analyticsOperation in YourOrderBottomSheetFragment and cartAnalyticsOperation in ShoppingBagFragment. They are all moving to one name, defaultOperation. The transparent-background and full-screen helpers are also being called with the view as an argument, setTransparentDialogBackground(view), and no longer as extensions on the view. So the old call sites in this file probably no longer resolve.

The fix is to follow the same pattern here. I rename the named argument to defaultOperation and keep the NO_ACTION value. I call setTransparentDialogBackground(view) so it is still applied before initListeners(). Nothing else in this sheet should behave differently. A compile of the module is the main check. After that, a quick look that the sheet still opens with a transparent background.